The service manager guards the lazy loading of its three services with locks named lock1, lock2 and lock3. A reader cannot tell which lock protects which service without tracing each load method. That makes the code harder to review, and a future edit could easily take the wrong lock. The locks should have names that say which service they guard. Behaviour must not change: each service is still loaded once, under its own lock. Meaningless short names of the same kind, such as a column variable called f, deserve the same treatment elsewhere.

Each of the three services in HbatisServiceManager has a volatile static field (xmapperService among them) and a private load method. Each load method takes a ReentrantLock in a try/finally block, re-checks whether the field is still null, and if so takes the first implementation from ServiceLoader, or null if there is none. Then it unlocks. The pairing is fixed: loadHbatisService uses lock1, loadMirageService uses lock2, loadXmapperService uses lock3. That mapping is only visible by reading each method body, which is the whole problem.

I'm renaming the locks to hbatisServiceLock, mirageServiceLock and xmapperServiceLock. I'm keeping the existing pairing exactly, so every method still takes the same lock object as before. I considered merging the three into one lock, since it would remove the naming question entirely. But that would make loading one service block loading the others, and it would change concurrency behaviour in a change meant to be purely cosmetic. The locks are private static, so any other references should be inside this class; a project-wide search is still worth doing to confirm.

In the same spirit, SqlBuilder's update, insert and delete builders store the mapped column name in a local called f. Renaming it to column makes those blocks read naturally. The SQL those builders produce has to stay identical. No new test is really needed beyond the existing ones continuing to pass. If anything should be pinned down, it is that each service still resolves to the first ServiceLoader entry, or null when none is registered, and that the generated SQL text and parameter order are unchanged.